The discovery tab's choose-cinema icon opens the cinema search screen and the tab never hears what, if anything, the user picked. Users should instead get a proper select-a-cinema screen, with the cinemas of their city on a map or in a list, and the chosen cinema should come back to the discovery tab.

Today chooseCinema in DiscoveryFragment builds an Intent to SearchCinemaActivity, passes "selectCityCode" from PreferenceUtil, and calls startActivity. The fragment can't learn what the user chose. The new select screen, backed by CinemaMapPresenterImpl, stores the chosen cinema in preferences and finishes with RESULT_OK and a "selectCinema" extra. So I point the intent at SelectCinemaActivity, keep the same city-code extra, and switch to startActivityForResult with request code 1. SearchCinemaActivity stays for its other callers; I'm only changing this entry point.

The fragment doesn't handle the result yet. Whether it should refresh from the returned cinema or from preferences still needs a look; for now, launching for a result is the contract. The import has to be swapped too. In DiscoveryJobsTest, the assertion after clicking icf_choose_cinema should expect SelectCinemaActivity. StartJobsTest needs a "SelectCinemaActivity" entry with "selectCityCode" so the new screen can start in that test's launch checks.